The data-binding classes in the app compare variable ids against hard-coded numbers such as 24 and 33 and pass those same numbers to notifyPropertyChanged. When the generated id table is renumbered, for example after a binding variable is added or renamed, these classes quietly stop binding their items and click listeners. They should keep matching the right variables no matter how the ids are numbered.

DiseaseItemBindingImpl's setVariable checks whether the incoming id equals 24 and, if so, treats the value as the Diseases item. If the id equals 33 it treats the value as the click listener. Any other id leaves variableSet false. The two setters then call notifyPropertyChanged with the same literals. Nothing ties 24 to "item" or 33 to "onClickListener" except the current numbering of the generated BR class. If a new variable changes that order, callers pass BR.item but the literal no longer matches. setVariable then returns false and nothing is bound, and nothing fails loudly.

The fix is to import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener instead of the literals, in both the checks and the notifications. I will not just refresh the numbers, because that only moves the break to the next renumbering. The same literals appear in many sibling bindings, including CropItemBinding's 23 for cropId, so every one of them needs the same treatment. Some comments there still describe the ids as "24" and "33" and are worth a look. A test should call setVariable with BR.item and BR.onClickListener and check that it returns true, call it with an unrelated id and check that it returns false, and confirm that the setters notify with the BR ids.